The master calibration dialog fragment calls its libraries through short, unclear names: single letters on the dialog fragment, the alert dialog builder, EventBus, the `@Subscribe` annotation and `ContextCompat`. These do not match the public APIs the project builds against. The file is hard to read, and it probably does not compile against the published libraries. Every call should use the library's documented method names. The dialog must behave exactly as it does now: untitled, not cancelable, the same exit confirmation, and the same event handling and colours.

The fragment is an `AppCompatDialogFragment`. In `onCreate` it calls `a(STYLE_NO_TITLE, 0)` and `a(false)`. The exit-confirmation dialog is built with a chain of `c`, `a`, `b` calls that ends in `.c()`. In `onStart` and `onStop` it registers and unregisters with EventBus through `EventBus.a()` plus `b`, `a` and `c`. Its three handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`, and text colours come from `ContextCompat.c(...)`. `exitCalibration` just calls `a()`. None of these names says what it does. They probably do not exist on the library classes the project compiles against, so the real API names are the only fix worth making.

The hard part is mapping each call correctly, because the short names are overloaded by argument shape.

In `onCreate`, the two-argument `a` with a style constant and theme is `setStyle`. The boolean `a(false)` is `setCancelable(false)`, which keeps the dialog from being dismissed by back or outside touches while calibrating.

In the builder, `c(drawable)` is `setIcon`, `a(string)` is `setTitle` and the one-argument `b(string)` is `setMessage`. The two-argument `b(cancel, listener)` is `setNegativeButton` and `a(exit, listener)` is `setPositiveButton`. That keeps Cancel as the negative action and Exit as the positive one. The chain's result is discarded and nothing else displays it, so the trailing no-argument `c()` must be `show()` rather than `create()`. Otherwise the warning would never appear.

For EventBus, `a()` is `getDefault()` and `b(this)` is `isRegistered`. Inside the negated check in `onStart`, `a(this)` is `register`. Inside the positive check in `onStop`, `c(this)` is `unregister`. The annotation attribute is `threadMode`, so the `MonitorState`, `ReadingSample` and `SensorSample` handlers keep running on the main thread. `ContextCompat.c(context, colorRes)` is `getColor`. The no-argument `a()` in `exitCalibration` is the fragment's `dismiss()`.

I keep each mapping one-to-one and change nothing around it. The guarded registration and the comments about ordering, such as unsubscribing before releasing state, keep their current logic. So does the branching on raw heights, bit 8 and levels 1 and 2.

The other option would be wrapping these calls in small helpers of our own. That would add indirection and hide the library contract the comments rely on, so direct calls to the documented methods are clearer. Nothing in this file's logic changes. It should behave identically once it builds.

The same kind of short names probably appear in other fragments. There are EventBus calls through a lowercase class, a loader's content-change and reset hooks, a RecyclerView child-position call, and a dialog field typed with a single-letter class. Those files and any further ones still need a look, so everything ends up on the same documented names. Some of those files also rename domain methods, which is separate from this fragment.

A test should pin down behaviour rather than names. The dialog has no title and ignores back presses. During calibration, pressing exit shows the warning with its icon, title and message. Cancel leaves the dialog open and Exit stops calibration and dismisses. Events reach the handlers on the main thread only between `onStart` and `onStop`, and a repeated `onStart` does not register twice. The info text switches to the error, warning or black colour for each status case.